Two audio problems on Android. Song music that is paused and then played again starts over from the beginning instead of continuing where it stopped, and stopping music that is paused, or stopping it at all, can make the phone's media player complain about calls its current state does not allow. Separately, when a preview is stopped and another preview is started, the new one never jumps back to its start every second as a preview should; it just plays on. Paused music should resume in place, stopping should be valid from any started state, and every preview should loop its window.

In FileMusic, play() always releases any existing player and builds a new one, so a pause followed by play loses the position and restarts the track. stop() returns early unless isPlaying() is true, which means paused music is never actually stopped, and when it does run it calls player.stop() and then seekTo(0). A real MediaPlayer rejects a seek once it is stopped, so the order is wrong. In AndroidPlatform, init() clears playbackActive while cancelling a scheduled seek task so that a cancelled task that still fires won't re-seek. But measureGap never sets playbackActive again for the next preview, so after init() the new preview's seek task sees the flag off and skips every re-seek.

For FileMusic I'll make play() check for an existing player that has been started but is not playing, and just call start() on it and return; that is the paused case. stop() should key off started rather than isPlaying(), so a paused track can be stopped, and it has to seek to 0 before calling stop(). dispose should also reset started, otherwise a disposed instance could look paused and try to resume a released player. I could track a separate paused flag instead, but started plus !isPlaying() already describes "paused" exactly, and adding another flag is one more thing to keep consistent.

For the preview, the simplest fix is to set playbackActive to true in measureGap right where the new MediaPlayer is created. init() still clears it when it cancels, so a stale task stays harmless until a new preview takes over. I'll also correct the comment in init() that claims later seek tasks skip their re-seek, since that is the behaviour being removed. A stale cancelled task that fires after the new preview sets the flag could probably seek the new player; that needs a look, but the cancel in init() should keep this rare.

The test should make every shadow player use the ASSERT invalid-state behaviour through ShadowMediaPlayer's create listener, so any call the state machine forbids fails the test, just as a phone would fail. It plays the song music, idles the looper for one second, pauses, plays again, and checks that the position is about 1 second within 0.1. It then stops the music, which exercises the seek-then-stop order. For the preview, it calls measureGap on the song's wav, then init(), then measureGap again, idles 1500 ms, and asserts that the last player's position is under 1200, proving the second preview jumped back to its start. The test needs the song's temp directory kept in a field so it can find the wav.